Cloud TTS requests currently offer no way to keep the synthesized audio or to choose which audio stream plays it. Callers want to record the received audio to a file, appending if the file already exists, and to play speech on a stream other than music, such as alarm, so it follows the right volume control.

CloudTtsParams, the request object for cloud synthesis, carries only text-shaping values: speech rate, margins, speechVolume and the useStream flag. It says nothing about where the audio goes once it arrives. So the processor and player have nothing per request to act on. I add two fields. One is a savePath, which is null by default, meaning nothing is saved. The other is a streamType, which defaults to AudioManager.STREAM_MUSIC. That default keeps playback for existing callers on the music stream the new player defaults to. I add simple setters and getters and javadoc that states the append behaviour and the accepted values.

Putting these on the request, not on the processor, lets each utterance differ. The new TtsAudioPlayer already rebuilds its AudioTrack in setStreamType when the value changes between utterances. The processor probably needs to read getSavePath to open its FileSink and pass getStreamType to the player before playing. The engine test should pin down that audio lands on tracks of the chosen stream and that the saved file holds the played bytes.